TaskAwaiter resumes its coroutine continuation through an import, zg0.p_2, whose name gives no hint of what it is. A reader cannot tell that it is Kotlin's Result wrapper. The continuation handling should read plainly as kotlin.Result so the code can be followed and maintained.

Inside the completion listener, the current code resumes the CancellableContinuation in two places. When the task has an exception, it passes p_2.b of ResultKt.createFailure(failure). When the task succeeds and is not canceled, it passes p_2.b of getResult(). Each time it also binds a companion value, p_2.a_2, from p_2.c. These calls carry a Result value, so the import should be kotlin.Result.

The fix is only an import swap and a rename at the call sites. The members b, c and a_2 stay as they are, because renaming them could change what is called. The canceled path through cancel$default stays as it is. Other files are getting the same treatment (YearMonth, KoinJavaComponent), so I keep to that pattern. I still need to confirm that kotlin.Result resolves with members of these names, or the build breaks. A test should pin down three behaviours: a failed task resumes with its exception, a successful one resumes with its result, and a canceled one cancels.